The shared click dispatcher for dialogs and input screens no longer matches the screens it serves. It refers to binding classes, fields and helpers that the fragments and activities don't expose: a keyboard helper, an unclear `v()` call, and field names like `unoInput` and `codeInput`. So it doesn't build against them. Two branches also trigger different actions from what the same screens do on the keyboard's done/send key. Each click should work against the screens' real views and methods, and keep today's rules: the keyboard hides on every click, and checks run only for non-empty fields.

Right now `MultiClickListener` switches on `type` and casts `target` to a concrete screen. Most branches then get the input method manager, hide the keyboard through `KeyboardUtils.hideSoftInput`, and cast `target.binding` to a binding type imported from packages such as `phonebinding`, `alreadycardbinding`, `passwordbinding`, `campaignbinding`, `miraibaraibinding` and `termbinding`. They read fields like `unoInput`, `cvvInput`, `confirmInput`, `passwordInput` and `codeInput`. These names don't line up with what the fragments give, so the file is out of step with its targets. The date picker branch calls `v()`, which is unclear, before reporting cancel. The nearby editor-action handler already uses `CommonUtils.hideKeyboard`, but it still casts `binding2` to binding types such as `TextFieldsLayoutBinding` and `CodeInputBinding`. So this file is probably not the only one that has fallen behind.

The fix is to make each branch talk to the screen's real API. The helper becomes `CommonUtils.hideKeyboard`. I import it under the alias `KeyboardUtils`, which leaves every call site's qualifier alone and limits the churn to the method name. `v()` becomes `dismiss()`, so cancel is still reported after the sheet closes. The fragments probably expose typed bindings, so I drop the casts and use `target.binding` or `target.viewBinding` directly. That also removes a class of wrong-cast crashes at click time. The field names become the real view ids: `edtEnterUno`/`edtCvvCode`, `edtConfirmNewPassword`/`edtNewPassword`, `tilUno` for the card error, and `cbAgree` for the terms checkbox. `ActiveRealCardBinding` is still cast explicitly in the focus branch, but it now comes from `app.ui`. I keep the email registration branch's `EmailInputBinding` cast as it is.

I could keep the old names and add adapter properties on each fragment. That would spread one-off shims across many screens just to serve a dispatcher, so I'm not doing it.

Two branches change meaning, not just names, and I want that to be deliberate. The one that cleared `codeInput` and called `submitCampaignCode` will instead clear `edtMail` and call `showEmailError`. The one that cleared `passwordInput` and called `submitPassword` will clear `edtCodeSms` and call `validateRegisterNumberInput`. These match what the editor-action handler does for the same screens, so tapping and pressing done behave alike. The SMS code branch calls `validateSmsCode`, which replaces `verifySmsCode`. It still has no length check and still passes empty text through. I leave that as is, because the comment says it is intended. In the terms screen, navigation becomes `dependency.navigate(target)` with no `Bundle`. I need to check that the navigator doesn't need any extras from an empty bundle.

Several rules must survive the rename:
- The keyboard hides before any length check.
- Card number and CVV are checked independently, so an empty one doesn't skip the other.
- The confirm password is validated before the password.
- Where a branch clears focus, it does so before its validator.
- The terms button is only acted on when it is enabled and the box is checked. It is disabled before navigating and `finish()` runs after.
- The tilUno error clears only when `view?.hasFocus() == true`, so a null view leaves it.

Other dispatchers are out of sync in the same way, namely `SwitchClickListener` and `ClickDispatcher`. They need the same treatment in step, or the build still fails.

Tests should pin down that the keyboard helper runs on every click, even with empty input. Each validator should run only for non-empty text, and both card checks should be able to run on one click. The email and register-number branches should call `showEmailError` and `validateRegisterNumberInput` after clearing focus. The SMS branch should forward empty text. On the terms screen, the button should be disabled before navigation, a second tap should not navigate again, and the activity should finish after navigating.